In the event form, choosing a start or end date does nothing: the date picker's confirmation is never handled, so neither the stored time nor the visible text changes, and no time-of-day step follows. Confirming a date should record it as the event's start or end and show it as a year-month-day text. A time picker should then follow so the hour and minute complete the event time.

Today the date callback only holds the EventF fragment and an index (0 for start, 1 for end) and reacts to nothing. I am making it the positive-button listener of the Material date picker. The selection is a Long of UTC-midnight milliseconds. I store it in startMillis or endMillis by index and fill startTimeText or endTimeText with a "yyyy-MM-dd" format whose time zone is set to UTC. Formatting in the device zone could show the previous day west of UTC, because the value is midnight UTC.

After that I build a MaterialTimePicker and show it through f.h() under the tag "timePick". The time listener already adds hour and minute as an offset to the stored millis and appends them to the text. Its modes are inverted relative to my index: mode 0 writes the end time and anything else writes the start time. So I pass 1 when index is 0 and 0 otherwise. I also attach a dismiss listener with kind 0; its exact effect still needs a look. A test should pin down several things. Index 0 must set only the start fields and index 1 only the end fields, and the date text must stay correct in a non-UTC zone. After the time step, the start and end values must each land on the right card.